Every network request in the app sets its timeout through a homemade retry-policy class in the network package. That duplicates what Volley already provides. Requests should use Volley's standard retry policy with the same timeout and no retries, so one less custom class has to be maintained.

Today NoteSaveListener builds a new queue for each save and sets a retry policy of `new TimeoutRetryPolicy(50000)` on the request. Every other call site passes `BaseActivity.requestTimeoutMs` the same way; that value is set to 50000 in BaseActivity. Volley's DefaultRetryPolicy already takes an initial timeout, a maximum retry count and a backoff multiplier, so the custom class likely adds nothing. I still need to confirm that TimeoutRetryPolicy really makes zero retries. The existing comment talks about "retries", but the intended behaviour is a single attempt with the given timeout, so I pass 0 retries and Volley's default backoff multiplier, which has no effect when nothing is retried.

I'll make the same swap at every call site: the note save, the activities, the click listeners and ConnectivityReceiver. I'll also update the BaseActivity comment so it names the Volley class. I'll check addRequest in BaseActivity and any remaining users before deleting the network class. A test should pin down that a queued request reports the expected timeout and that `retry` throws after the first timeout error, so the request fails instead of being resent.